The invite-by-mobile screen for adding someone to a dance team is out of step with the rest of the app. It still uses the old list view class and reads the logged-in user's phone through an accessor that the user-info model no longer exposes under that name. The screen should build and behave as before: it rejects an invalid number, and it refuses to invite the phone number of the current login. It should also match the other invite screens.

Right now InviteMobileJoinTeamActivity declares its list as MyListView, casts the view found at R.id.listview to that type, and, on invite, compares the typed mobile against UserPrefs.getInstance().getUserInfo().getPhone(). The surrounding code is moving to MyNotScrollListView, and the user info's phone accessor is moving to getPhoneNumber(). So this screen needs the same two renames. That keeps it consistent with InviteTeamMemberActivity and InviteContactsJoinTeamActivity, which each get one of the same renames. I could add a compatibility getPhone() on the user-info model, but a second name for one value invites drift. Renaming every caller is cleaner.

The type change has to be applied in three places: the import, the field, and the cast in initView. The layout probably also needs its list element switched to MyNotScrollListView, or the cast will fail at runtime. I still need to check activity_invite_team_mobile. The phone check stays an exact string equality, so a stored number with a prefix or spaces won't match. I'm not changing that here. If getPhoneNumber() can return null, mobile.equals(null) is simply false, which is acceptable. A test should confirm that entering the logged-in number shows "不能邀请当前登录的手机号", that an invalid number still shows the format toast, and that the screen inflates without a ClassCastException.